The screens have no way to show or change the user's own presence through an account's connection. They can reach the contact list and chat sessions, but not the user's own status. A new status view needs to read the current presence and publish a chosen status and status text.

The connection interface that the screens hold exposes listener registration, the contact list manager and the chat session manager. It offers nothing about the user's own presence. The engine's ImConnection already has getUserPresence and updateUserPresenceAsync, so the missing piece is a pass-through on the interface and its adapter. The interface notes that the service runs in the app's process and a Stub is handed on as it is. That means I can return the engine's Presence object directly rather than flattening it into primitives or making it parcelable. For the update I take a plain int status and a String text, and the adapter builds the Presence.

The update is asynchronous. The call should return at once, and the result should reach callers through the connection listeners, not a return value. ImConnectionAdapter gets the two methods, and Presence needs importing. A test should check two things: getUserPresence returns what the engine holds, and updateUserPresence forwards the same status and text to updateUserPresenceAsync.